The static animation helpers in SlibTransAnimation name their local animation variables inconsistently. The slide methods use `TranText`, which suggests text rather than a translation. The rotate methods use `RotateAnimationProgress`, which is capitalised like a type and reads almost the same as the framework's `RotateAnimation` class. This makes the methods harder to read and review. It also invites confusion between variables and classes. I want these locals named in normal lowerCamelCase that describes what they hold, applied the same way across every helper, with no change in behaviour.

Each public static method here follows the same pattern. It builds an `AnimationSet`, creates one translate or rotate animation, and sets a duration on it. Some methods also set a repeat count, an interpolator, or fill-after on the set. Each attaches the listener to the inner animation, adds it to the set, and calls `startAnimation` on the view. The local holding the inner animation is `TranText` in `slideOutToBottom`, `slideOutToTop`, `slideInFromTop`, `slideOutUpBy` and `slideAndTilt`. In the rotation helpers it is `RotateAnimationProgress`, including `rotateBack`, `rotateOut` and the two infinite spinners that rotate to 359 and 3599 degrees.

Both names are poor. `TranText` looks like a leftover from code that once animated a text view, and the word "Text" tells a reader nothing true about a `TranslateAnimation`. `RotateAnimationProgress` begins with a capital letter, so at a glance `RotateAnimationProgress.setDuration(duration)` looks like a static call on a class. It is also one suffix away from `RotateAnimation`, the type it is built from. The "Progress" part hints at a spinner, but the same name appears in `rotateBack` and `rotateOut`, which are one-shot tilts of 55 degrees.

I'll rename them to `translateAnimation` and `rotateAnimation`. These match Java local naming and say exactly what each variable is. Both are declared as `Animation`, and `rotateAnimation` sits beside the `RotateAnimation` type with only a case difference. That is the usual Java pairing of a variable with its type, so I don't see it as a clash.

I considered other routes. I could make the names more specific per method, such as `slideOut` or `spin`. That would drift from a mechanical rename and make the methods less uniform. I could also pull the shared set/duration/listener/start sequence into a private helper. The methods do repeat that sequence closely, but they differ in small ways. Some set `setFillAfter(true)` on the set, some set repeat counts or a `LinearInterpolator`, and they create the set with different share-interpolator flags. Five also attach the listener after adding the animation rather than before. Folding them together risks changing behaviour for a cosmetic goal, so I'll keep this to renaming only.

Every change stays inside a method body, so nothing outside this class can reference these names. No signature, argument value, duration, or order of calls changes. I need to catch every use in each method, or the code won't compile. That includes the continuation lines of the multi-line `TranslateAnimation` constructors in `slideOutUpBy` and `slideAndTilt`. `slideAndTilt` goes on to build a rotation about the bottom-left corner. I should check the rest of that method and any other helpers further down the file. If they use the same old names, they should be renamed too so the file stays consistent. `animationSet` and `as` remain as they are.

Since behaviour is meant to be identical, a test can only show that nothing moved. That means compiling cleanly, and if there are existing instrumented or Robolectric tests, running them unchanged. If I add a check, it should start a couple of these helpers on a view. It should then confirm that the view's animation is an `AnimationSet` holding one child of the expected type with the given duration. For the two spinners it should also check the infinite repeat count, and for `rotateOut` and `slideOutUpBy` that fill-after is set. It should also confirm the listener reaches the inner animation.